The bid-request code passes its collaborators and results around under loose types. FeedRequestFetcher.fetch takes an AdOption that is really a SIM-info reader and returns a plain Object, so callers and the builder must cast. A wrong type then fails only at runtime. Typed signatures are wanted so the compiler catches such mismatches.

Today FeedRequestFetcher.fetch accepts a UserProfile named profileData and an AdOption named adPreferences. It forwards both to buildBidRequest and returns the resulting JSONObject typed as Object. A throwable during building yields null. BidRequestBuilder casts the AdOption to DefaultProviderFactory.SimInfoReader each time it reads the SIM operator or country. Every caller of fetch has to cast the result back to JSONObject, as the test does. The parameter names don't describe what is passed, and any mismatch shows up as a ClassCastException instead of a compile error.

I'll change fetch to take a DefaultProviderFactory.SimInfoReader and return JSONObject, renaming the parameters userProfile and simInfoReader. The catch-all that returns null stays. Widening the interface or keeping the casts would leave the runtime risk in place, so I'm typing the real parameter instead. That means also updating buildBidRequest, AdFetcher, AdActionHandler's fields and constructor, and AdResponseParser.parseOffer to take a JSONObject. The test should call fetch without a cast and still get the expected request JSON back.